The progress view's animation-end callback interface has a method called onAnimationEnd2, and the "2" suffix has no clear meaning. Every listener in the intimacy layout has to implement this awkwardly named method, which makes the code harder to read and to search. Please give the callback a plain, conventional name, onAnimationEnd. Callers should still be notified exactly as they are now when the fill or disappear animation finishes. Behaviour must not change.

IntimacyProgressView declares an OnAnimationEndListener interface with one method, onAnimationEnd2. It calls that method from inside the Animator listener's own onAnimationEnd(Animator), then removes the update listeners and the other listeners from the animation. IntimacyLayout creates several anonymous OnAnimationEndListener instances, and each overrides onAnimationEnd2. Some clear animationRunning and notify allAnimationEnd with the relation. One also copies pendingSubLevel into subLevel first. Another only calls startDisappear. The suffix is unclear and has no obvious reason to be there, so I rename the method to onAnimationEnd. The new name has a different signature from Animator's onAnimationEnd(Animator), but it is not declared inside that anonymous class, so it is not an overload there. The call site in the progress view just changes to the argument-less method, which still resolves to the field animationEndListener. That field belongs to the outer class and is not the animator callback's own method.

This is a pure rename. The interface declaration, the dispatch call, and every @Override in this layout have to change together, or the build breaks. Any other implementers of OnAnimationEndListener in the project also need updating, and I still need to check for them. @Override makes any I miss fail to compile instead of failing quietly. The callback bodies do not change. A test should confirm that after startFill completes, the registered listener's onAnimationEnd fires exactly once and that animationRunning ends up false.